In the FedEx shipment list screen, the list view always gets the placeholder adapter, even when shipment data is already loaded. Tapping a row that doesn't correspond to a real item, such as a header or a placeholder row, can crash the app. The list should keep showing loaded data, and taps outside the real items should be ignored quietly.

Right now the setup code calls listView.setAdapter(new PlaceholderAdapter()) with no condition. When `list` already holds items, for instance on re-initialisation, that placeholder replaces the real content. I'll only set the placeholder when `list` is null or empty, and leave the real adapter in charge otherwise. I still need to check where `list` is filled and where the real adapter gets attached, so the two don't fight over the view.

In onItemClick the code turns the clicked position into a data index by subtracting 2, which probably accounts for header rows, and then calls adapter.getItems().get(position - 2). If a header is tapped, or a placeholder row while `adapter` holds fewer items, that index falls outside the list and the call throws. I'll add a guard that returns early when position - 2 is below 0 or at least the item count. That is simpler than mapping header views on their own. A test should tap the header positions and one past the last item and expect no crash and no navigation, and it should check that a valid row still opens WebViewActivity with the right item.